AuthorizationCallback implements an AppAuth callback through opaque names (the interface i_2.b_2, the method a, the response type u), so it is hard to read or check which callback it is. It should name the real AppAuth token-response callback, method and type, while still forwarding to the manager.

Right now AuthorizationCallback implements net.openid.appauth.i_2.b_2 and overrides a(u response, AuthorizationException exception). That method hands the activity, the response and the exception to DktRedirectManager.handleAuthorization. The names don't say anything. Because the parameter is typed as a response plus an AuthorizationException, this is probably the token-request callback, AuthorizationService.TokenResponseCallback, with onTokenRequestCompleted(TokenResponse, AuthorizationException). BaseLoginAuthResultListener gets the same treatment in this sweep, so I'll follow it: swap the import of u for TokenResponse, point the implements clause at the nested interface, and rename the override. The forwarding body doesn't change. I won't add any extra null checking here, because the manager already receives both arguments and decides between them.

The @Override is my guard: if the interface or the method name is wrong, compilation fails. DktRedirectManager.handleAuthorization still needs a look, to confirm its parameter is typed as TokenResponse, or at least accepts one. The callers that pass AuthorizationCallback into the AppAuth service also need checking against the new type. A test should confirm that onTokenRequestCompleted passes the same activity, response and exception through to the manager unchanged, including when the response is null and an exception is given.